If a special-videos album is opened a second time while the first one is still open, for example from a link, its videos land on the play list a second time. The player then shows duplicated media. Each successful load should leave exactly one copy of the album's videos in the list.

`playList` is a static `ArrayList<MediaBean>`, so every `SpecialVideosFragment` instance shares it. When the load succeeds, the callback adds each entry of `datasList` to it, building the media from each `getUrl()`. The only place the list is emptied is `onDestroy`. A second fragment that opens while the first still exists therefore appends onto the first one's entries, and the list doubles. The fix I'm choosing is to clear the list in the success branch, just before the loop that adds the play addresses. I'm not removing the static, because other code probably depends on it being shared, and that needs a look first.

Clearing before the `datasList` null/size check also covers an empty response, which leaves an empty list instead of stale items. The comment on the field has to change, since the list is now refilled on each successful load. A test should open the album, open it again by a link with `relationId=v108`, and check that `v108` is the one playing and that the player's media list holds a single copy of the album, 3 items.